The web store screen starts other activities and matches their results using bare numeric request codes: 11 for the login flow and 213 for the screenshot flow. These magic numbers are easy to get wrong and hard to follow, because the launch site and the result handler must agree by value alone. Each code should have a named value that both sides share, with unchanged behaviour.

Right now the login launch calls startActivityForResult with 11, and onActivityResult checks requestCode == 11 before calling openLoginFlow. The screenshot launch uses 213, and the result branch for 213 reads key_bmp_path and calls sendScreenshot. Each literal appears in two distant places. Someone editing one could easily miss the other. It is also easy to confuse the launch code with the intent extra intent_request_code, whose value is 211. I'll replace these with requestCodeLogin and requestCodeScreenshot. They need to be fields on the activity holding 11 and 213. No other file changes, so they have to be declared or already exist in this class, and I still need to check that.

I'm keeping the numeric values, because any code that compares against them keeps working. The requestCode == 10 branch and the 211 extra stay as they are for now. They are a separate concern, and changing them here would widen the scope. A test should confirm that a RESULT_OK login result still triggers openLoginFlow. It should also confirm that a RESULT_OK screenshot result still reads the bitmap path and sends it, and that non-OK results do nothing.